Media and music players used while recording need a common way to track their position against the recording timeline. Media layers and the music manager should agree on when a player is waiting to be seeked into place and which timeline time its position counts from. A player must also be silenceable in the mix without stopping it, so it keeps its place. And a layer that already provides a drawing surface should have that same surface used, not a fresh copy.

Right now RecordMediaPlayer tracks pendingPause and pendingSeek, but it has no flag for "waiting to be seeked to the timeline" and no anchor time. MediaRecordSource already calls setPending and assigns basePts on the player when a layer first becomes valid. MusicManager2 does the same job through setSyncing and startPts. I want one pair on the base class: a pending boolean with an accessor and setter, and a package-visible basePts field that owners assign directly. Then I rename MusicManager2's uses to match. Its first tick anchors basePts unless recording, keeping the stored basePts (0 after a recording resume). A later seek that corrects drift over 1000 ms clears pending.

For muting, I set the mix factor to 0, or back to 1. I prefer this to pausing the player, because the player keeps running and stays aligned with the timeline. This assumes native_setMixFactor is declared alongside native_setMixHandle, which I should check. In acquireSurface, a SurfaceSource layer already owns a Surface, so I return it as is. Only a SurfaceTexture still gets a new Surface wrapped around it. The risk is ownership. If whoever calls acquireSurface releases the Surface it gets back, it would now release the layer's own surface, so those release paths need a look. Tests should check four things: mute gives a factor of 0 and unmute gives 1; pending toggles as set; a SurfaceSource layer yields the same Surface instance every time; and the music anchor resets to 0 when recording resumes.